Destroying a server while an RPC is still being handled can hang: the destroying thread blocks and never finishes, even after the call returns. Several related robustness problems surface around the same code. A client registered without an identification string can crash the per-application connection count. Reconnecting to the daemon leaves the old daemon client open. A non-numeric value for a numeric server property (for example a timeout factor or the per-application connection limit) aborts configuration loading. Destroy should always complete once in-flight calls finish, and bad property values should be skipped with a message.

The handler's `DestroyServerHandler`, `Fail` and `DecrementAsync` are all `synchronized` on the handler for their whole body. `DestroyServerHandler` sets `iContinue` false and then tears things down while holding that monitor. A worker finishing a call goes through `DecrementAsync`, which needs the same monitor. If teardown waits on that worker, probably directly or through the outer server, the two threads wait on each other. `DecrementAsync` also calls `ReconsiderEventLoop` on the outer server while holding the handler lock, and `Fail` calls `BGM_TServer.this.Fail` and `Stop` the same way. That invites lock-order inversions. I will narrow each lock to the field it protects: only `iClients=null` in destroy and only `iAsyncCount--` in the decrement. The outer calls then run unlocked. `iContinue` was already written inside the method, so I still need to check that its readers cope without the lock.

The test should start a handler that blocks on a latch and wait until it has entered. It then calls `Destroy` on another thread, waits until that thread reports BLOCKED, releases the latch, and asserts the destroyer finishes within a bounded join. That pins the ordering that used to hang.

The other fixes are small. In the connection-count loop, `ch.iClientIdf.equals(...)` throws when an existing entry has no identification, so a null check skips such entries. When re-creating `iBGMDClient`, I cancel the previous client first so its connection is not leaked. In property loading, the `Double.parseDouble`/`Integer.parseInt` branches can throw `NumberFormatException` out of the loop. Wrapping the whole branch chain in one catch means a bad value is still stored via `p.put` but its effect is skipped, with a printed note. `bg.threads.hw` is probably handled in that same chain, so a config test should set it to a non-numeric value and expect loading to succeed. `BGM_TClient`'s static init of `bgm.timeout.fac` has the same flaw, and it needs the same tolerance so the later settings still load.